Several entry points on ExtConfigData run their steps in an order that no longer fits how the surrounding data classes expect to be driven. Grid, group and session refreshes happen without the matching user sync, XML layout reload or VIP database purge. Theme, map, socket and layout operations skip their prerequisite step. Some methods still pull in chains they should no longer trigger, such as the page-and-cache sync from the API refresh and the splash core-user sync from the retry. Each public operation should do exactly its intended sequence, so callers get predictable side effects and no redundant or missing work.

Today several ExtConfigData methods call a step twice with nothing between the calls. syncPagesAndCache calls updateGridEntity twice, reloadGroupState calls ExtGroupData.runGroupCycle twice, and resetUserProfile calls restartUserSession twice. The companion step each pass needs never runs. Other operations go straight to their final call: applyThemeSettings goes to ProThemeEntity.refreshProFontAf, configureExtMap to BaseStyleEntity.runThemeRecursion, dispatchModSocket to ModUtilsData.vipDbRelease, syncExtMapData to ExtMapData.syncVipPluginIcons, and refreshLayoutAndSocket to ModSocketData.idleWaitFour. None of them first does the setup they depend on. Some methods also reach too far. refreshApiEndpoints drags in the whole syncPagesAndCache chain, resolveModDataEntity routes through refreshApiEndpoints instead of talking to ModDataEntity, and splashRetry calls ProSplashData.syncCoreUser. commitXmCoreSetup delegates to XmCoreData.runScoreChain, but what it should do is reload the XML layout.

I want to pair steps inside the existing methods instead of adding new orchestration methods. The calls then stay in the methods callers already use. After each updateGridEntity I run XmCoreData.runUserSync, and before each group cycle I run reloadXmlLayout. After each restartUserSession I run CoreUserData.purgeVipDb. checkPrivacyPolicy finishes with ExtPrivacyData.syncSocket. Each of the other operations gets its prerequisite first: applyThemeSettings runs checkPrivacyPolicy, configureExtMap runs commitXmCoreSetup, dispatchModSocket runs restartUserSession, syncExtMapData runs configureExtMap, and refreshLayoutAndSocket runs refreshLayoutState. I drop the unwanted calls from refreshApiEndpoints and splashRetry. splashRetry then does nothing beyond its empty loop. resolveModDataEntity calls ModDataEntity.syncDbState directly.

These edits build longer chains. applyThemeSettings now goes through checkPrivacyPolicy, then reloadGroupState, then reloadXmlLayout, with the group cycles and the privacy socket sync on top. syncExtMapData goes through configureExtMap and commitXmCoreSetup, then reloadXmlLayout. I still need to check that reloadXmlLayout, refreshLayoutState and the newly called methods on XmCoreData, CoreUserData, ExtPrivacyData and ModDataEntity do not call back into these ExtConfigData methods, or the new wiring could recurse. The same goes for restartUserSession combined with purgeVipDb. Other classes are being rewired alongside this one: VipManagerData now calls reloadXmlLayout and refreshLayoutState on ExtConfigData, and VipTokenData stops calling startSplashFlow. Those methods have to stay public, and any removed caller paths need a look so nothing depends on the old side effects.

A test should record call order with spies or a call log. It should check that syncPagesAndCache alternates grid update and user sync twice, and that reloadGroupState puts a layout reload before each of its two group cycles. It should check that resetUserProfile pairs each session restart with a purge. It should check that refreshApiEndpoints no longer triggers syncPagesAndCache and that splashRetry has no external effect. It should also confirm that applyThemeSettings and syncExtMapData finish without unbounded recursion.